In SdkLivePlayModelApi, the constructor and getInstance take a SdkLivePlayMain parameter named "serv", and the Javadoc repeats that name. The name suggests a service, not the module main object, which misleads readers. Rename it so the code reads clearly, and keep the behaviour unchanged.

The protected constructor takes a SdkLivePlayMain called serv and passes it to the ModelApi super constructor. getInstance takes the same serv. Inside a synchronized block on the class, it builds mSdkLivePlayModelApi with serv only if the field is null, then returns the field. The Javadoc says only the first call's serv is used. The argument is the SdkLivePlayMain module object, so serv misleads anyone reading the call sites. I am renaming it to main in the constructor, in getInstance, and in the Javadoc sentence so they match. This sits alongside similar naming cleanups in other classes.

This is a rename of a parameter name only. Java callers pass arguments by position, so no call site has to change. The single null check, the class lock, and the rule that later calls ignore their argument all stay the same. No new test is needed. The existing behaviour is worth pinning down, though. Two calls with different SdkLivePlayMain objects should return the same instance, built from the first argument. Concurrent first calls should produce one instance.